The video scrubber's drag handler, like the layer drag handlers and the rotate ruler dial, depends on the engine's own haptic wrapper (HapticView) and drag-event type (DragEventScope) instead of the standard Compose types. Callers therefore cannot pass the platform HapticFeedback they already have, for example from the local haptic-feedback provider, and drag callbacks do not receive a real pointer change. The scrubber should take Compose's HapticFeedback and receive Compose PointerInputChange values in its move callback, so that it matches the other gesture handlers and plugs directly into standard Compose input code.

Today DragScrubberHandler keeps a `haptic: HapticView` as a constructor property. Both of its internal helpers take that haptic object as a parameter (`zp`), and the one that handles drag movement takes the drag event as `uy: DragEventScope`. Its first step is to consume the change so that other pointer handlers do not also react to the same drag. The `onMove` lambda is typed `BinaryLambda<DragEventScope, Float, UnitValue>` and forwards to `onDragMove`. Every place the scrubber talks to haptics or to the pointer event therefore goes through engine wrapper types and not through Compose's own types.

The blend, filter and adjust layer handlers and the rotate ruler dial are all moving to `androidx.compose.ui.hapticfeedback.HapticFeedback` and `PointerInputChange`, so the scrubber has to move with them. A plain type swap is the right fix. The wrappers appear to expose the same operations, `consume()` on the change and `performHapticFeedback` on the haptic, so the call bodies should compile unchanged. An adapter that turns a HapticFeedback into a HapticView would keep two parallel types alive with no benefit. I will change the constructor property, the `zp` parameter on both helpers, the `uy` parameter and the `onMove` lambda type, and swap the imports to match. Whatever drag detector calls `onMove` must now supply a `PointerInputChange`. I still need to check that signature, and also whether this file references `HapticType` anywhere that would need to become `HapticFeedbackType`, the way the ruler dial needs it.

The constructor signature changes, so every site that builds a DragScrubberHandler has to pass a Compose HapticFeedback. That is probably the value from the local haptic-feedback provider. I still need to look through those callers.

For tests, the main thing to pin down is that a move event is consumed before any position or trim update happens, so that parent handlers do not react to it. A second check should confirm that scrubbing still calls `notifyScrubbing` and updates `posUpdated`, `trimStartUpdated` and `trimEndUpdated` exactly as it did before. A fake HapticFeedback that records each call should show that haptic pulses still fire on the same triggers.